Deleting a kept voice recording on the image preview screen does not remove the audio file. The delete looks in the top of the message folder, while recordings live in a per-diagnosis subfolder (or "md5" when there is no diagnosis). Orphaned audio files pile up, and deletion should actually remove them.

In the text_audio_delete case, the code hides the delete and play layouts, builds a File from AppConfig.messageFileDir and the ImageAudioMessage's audio path, deletes it, and nulls audioMessage. Playback and recording probably read and write under a subfolder of messageFileDir: the diagnosis id when diagnoseInfo is present with a non-zero id, otherwise "md5". The delete ignores that subfolder, so it aims at a file that doesn't exist. The message is still dropped, and sending falls back to the image, but the real file stays on disk.

I'll build the parent path the same way: messageFileDir plus the id-or-"md5" folder plus a separator. Ideally that choice would be shared with the playback code, but the change stays here, so I should check that playback uses exactly this rule. The null and id==0 cases both go to "md5". A test should record with and without a diagnosis, delete, and assert the file is gone.